The zone settings screen in the axiom2 module no longer builds against the shared code it depends on. The ExtDeviceLinkType constant now lives in the SDK's isapi constant package. The capability beans expose their values through getters. The action sheet dialog and the alarm time picker builder have renamed methods. The screen needs to build again and behave exactly as before: the same double-knock time picker range, the same timeout-type and chime-type sheets in the same order, and the same name-length limits passed to the rename screen. Users should see no change.

Today DefendZoneSettingActivity reads capability values straight from public fields: `zoneCapInfo.timeoutType.opt`, `zoneCap.chimeWarningType.opt`, `zoneName.min`/`max`, `doubleKnockTime.max`/`min` and `limitTimeout.max`. It imports ExtDeviceLinkType from the axiom2 constant package. It builds its action sheets with `builder()` and `addSheetItem`, and it configures the double-knock picker with `setContext`, `setRange` and `setOnSelectListener`. None of those names match the shared code any more, so the file does not compile. The presenter and OutputSettingActivity hit the same breakage and are being moved over in the same way, so I want this file to follow the same conventions.

The fix is a mechanical rename that keeps every call in the same order. ExtDeviceLinkType comes from the isapi constant package, next to KeyZoneTriggerType, which is already imported from there. Each field read becomes the matching getter. The sheets use `build().setTitle(...)` and `addItem(...)`. The picker chain becomes `initOptions(this)`, then `buildMinutesBetween(start, end)`, then `setOnOptionsSelectListener(...)`, with the same lambda forwarding to `onDoubleKnockTimePicked`. I could wrap the new dialog and picker APIs behind local helpers to keep the old names. But the presenter is already calling the new names directly, so an adapter layer would only add indirection for no benefit.

One spot needs more than a rename. The rename intent extras for min and max get an explicit `(int)` cast around `getMin()` and `getMax()`. The getter probably returns a wider numeric type, and the receiving activity probably reads these extras as ints. Without the cast, `putExtra` would resolve to a different overload and the limits would silently be missing on the other side. Truncation is harmless here because name length bounds are small whole numbers. `showTime(getMax(), getMin(), ...)` takes no cast. I still need to check that `showTime`'s parameter types accept whatever the getters return, and that `buildMinutesBetween` takes the same type.

Behaviour has to stay put in a few places. `showTime` still receives max first and min second, as the nearby comment describes, and the picker gets those as `start` and `end`. The timeout and chime sheets are still built only once, from the first capability seen. Unknown option names are still skipped for both the enum list and the sheet, so a sheet index maps directly onto `timeoutTypes` or `chimeTypes`. `timeoutLimit` stays `timeout <= getMax()`, so a timeout equal to the maximum still counts as within the limit. If `getOpt()` returned null, `split` would throw just as the field access did. This change does not alter that.

Other parts have to move at the same time. The presenter needs the matching updates: its import, its `zoneCap.limitTimeout.getMax()` call, its dialog calls, and the switch to `zoneList` on the hub data manager. OutputSettingActivity moves to `getCapInfo()`, `getInfo()` and the zone status getters. I also need to grep the module for any remaining `addSheetItem`, `builder()`, or `.opt`/`.min`/`.max` reads on capability beans, and for the old ExtDeviceLinkType import.

For tests, the first check is that the module compiles. Beyond that, I want a test that opening the rename screen delivers integer min and max extras equal to the capability bounds. The timeout-type sheet should list only recognised options, in device order, and picking item i should select `timeoutTypes[i]`. `timeoutLimit` should be true when the timeout equals `limitTimeout`'s max and false one above it. The double-knock picker should open on the capability range and write the chosen minutes back.